Across the app, toast durations are passed as bare numbers: 1 for long and 0 for short. In StudentActivateActivity every toast uses 1. Readers have to remember what these numbers mean, and other screens keep comments whose only job is to explain them. The durations should be written in a self-explanatory way everywhere, and each message should still show for exactly as long as it does now.

In StudentActivateActivity every Toast.makeText call passes the literal 1 as its duration. This covers the registration failure and success messages in the handler, the "please enter correct personal info" and "check network" prompts in the click listener, and the exception message in the web-service call. The value 1 is the same as Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The only point is that the intent becomes readable. I won't wrap toasts in a helper. That would be a bigger refactor than this needs, and a plain substitution keeps every call site recognizable.

I need to map each literal exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no message's visible duration shifts. The same cleanup applies in the other activities, including SelectTimeStudentDateColumnActivity, SchoolReviewSelectTimeActivity, StudentTraningActivity and StudentMainActivity. Where a comment there exists only to explain that 0 means short, I'll drop it once the constant says so itself. Before finishing I'll grep the project for any remaining numeric duration arguments. Behavior is unchanged, so there's little to unit-test. A quick check that each toast still appears with the same length, plus a clean build, is enough.